On the circle screen, a failed follow or unfollow request leaves the button showing the new state even though the server did not accept it, so what the user sees no longer matches reality. The loading dialog also stays on screen forever if the header image fails to load or the circle data request fails, which blocks the page. A failed follow or unfollow should put the button back to how it was. The loading dialog should close whether a load succeeds or fails.

In CircleActivity, the unfollow and follow callbacks only override onSuccess, where they show a toast. The button state is probably flipped when the user taps it, before the request runs, and nothing undoes that when the request fails. So a network error leaves tv_attention and the isAttetion flag saying the opposite of the server. The loading dialog has the same kind of gap. It is closed in the Glide target's onResourceReady, but nothing closes it on a failed image load. The data request's onError calls onLoad() but does not touch dialogLoading, so an error leaves the dialog stuck.

I add onError to both attention callbacks, calling super first and then restoring the earlier state. After a failed unfollow the button goes back to selected, "已关注", color_wash, with isAttetion false. After a failed follow it goes back to unselected, "关注", white, with isAttetion true. The polarity of isAttetion looks inverted compared with its name, so I copy the exact pairing the click handler uses rather than change its meaning here. Re-fetching the attention state from the server would also work, but that means another round trip for something the client already knows. For the image, I override onLoadFailed on the same target and cancel the dialog there. For the data request, I cancel it in the existing onError after onLoad(). I still need to check that cancelDialog is harmless when called on a dialog that is already closed.

Tests should check three things. A failed follow or unfollow leaves the text, color, selected state and flag exactly as they were before the tap. A failed image load dismisses the dialog. A failed data request dismisses the dialog as well.